This mapper turns a car response into a single result of cars with the nearest car. It is written against reactive types and operators with short, unclear names, so it is hard to see which stream type is returned or what each step does. I want it expressed with the standard RxJava 3 types and operators (Function, Single, Observable and friends), matching the other mappers and managers being moved over at the same time. The mapping itself must not change: same filtering, grouping, per-type collection, map keys and nearest-car result. Only readability and consistency with the rest of the code should improve.

Right now CarResponseMapper implements an interface named pa.d_2 and returns a ma.p_2 of CarsWithNearest. It stores the raw response on the owner repository, builds cars, and streams them with their indexes through ma.j_2.i. That stream goes through .f with HasLocationPredicate and .g with MapClusterMapper. It then reads a buffer size from ma.f_2.a and checks it with ra.b_2.a. Next it builds a grouping via ya.v_2 keyed by ClusterItemTypeIdMapper, with .h(ItemValueMapper) on each group. Finally it collects into a map with ya.d_2 and ra.a_2.l_2(ClusterMapper(owner), FirstMarkerTypeMapper), then applies .g(NearestCarsMapper(...)). None of these names say what they are, so anyone reading the chain has to work out each operator before they can trust it.

I want each opaque call mapped to its RxJava 3 counterpart. The interface becomes Function<CarResponse, Single<CarsWithNearest>>. The source becomes Observable.fromIterable, then filter, flatMap (MapClusterMapper can emit more than one item or none), Flowable.bufferSize and ObjectHelper.verifyPositive. Grouping uses ObservableGroupBy with Functions.identity() as the value selector and delayError false, followed by flatMapSingle(ItemValueMapper). After that come toMap and map. I could write groupBy directly on the observable, but constructing ObservableGroupBy explicitly keeps the existing buffer-size check meaningful. It also matches how the neighbouring files use internal operator classes such as ObservableFlattenIterable.

The step I have to be careful with is the map. The old helper took ClusterMapper first and FirstMarkerTypeMapper second. toMap takes the key selector first, so the call becomes toMap(FirstMarkerTypeMapper, ClusterMapper(owner)). Getting that order wrong would compile only if the types happened to line up, and it would silently swap keys and values. The comment on indexes still holds: positions in cars include the appended reservation car, and withIndex is unchanged. If two groups share a first marker type, toMap keeps the later value. That matches what a map collector normally does, but it is probably worth confirming.

The other call sites that consume this mapper's Single, and the mapper classes it uses, need to agree on RxJava 3 Function and source types. They are probably being moved in the same sweep, but I still need to check. A test should feed a response with cars of several model types, including one without a location and a reservation car. It should assert that the filtered car is dropped and that the map is keyed by marker type with the right clusters. It should also check that the repository's carResponse is set and that NearestCarsMapper receives the filterModel.